When a fund application is linked to a margin application through GJJRelationChange (kind 4_1), the margin application's collateral links of guaranty type 020010 should be copied under the fund application. Today the lookup of those links breaks, so nothing gets copied.

The query that collects the margin application's guaranty links joins guaranty_relative (GR) with guaranty_info (GI). It filters on GR.GuarantyID = GI.GuarantyID and GI.GuarantyType = '020010', but the ObjectNo condition is written without a table alias. Every other column in the select list and the join is qualified with GR or GI. Probably guaranty_info also has an ObjectNo column. In that case the database either rejects the statement as ambiguous or filters on the wrong table, and the loop that reads ObjectType, ContractNo, GuarantyID and the other columns never runs.

The smallest fix is to qualify the filter as GR.ObjectNo. That matches the style of the rest of the statement and keeps the escapeSql wrapping of sObjectNo as it is. Rewriting the join is not needed. I should still check the other raw SQL strings in this class for the same unqualified-column pattern.

A test should set up a margin application with one collateral link to a 020010 guaranty. It should run kind 4_1 with the fund's and the margin's bar codes, expect the bizlet to return "true", and check that the fund now has a guaranty_relative row carrying the margin's ContractNo.